The room settings adapter's listener type is named `RoomSettingItemCheckedListener`. That name says items are only checked or unchecked, but rows are also tapped and double-tapped. The listener should carry a click-oriented name that fits every interaction it handles, so its role is clear to anyone wiring up the room settings screen.

`RoomSettingAdapter` holds a nullable `checkedListener` typed as `RoomSettingItemCheckedListener`, which comes from the room setting activity package. The adapter imports `setOnClick` and `setOnDoubleClickListener`, so rows probably report plain and double clicks through this listener, not only check-state changes. The interface name no longer matches how it is used. I am renaming the interface in the activity package to `RoomSettingItemClickListener` and updating the import and property type here.

I keep the property name `checkedListener` for now. Renaming it as well would touch every caller that assigns it, and the interface rename is the part that matters. Elsewhere, the interface declaration and every implementer still need a look, probably the activity that sets `checkedListener`, or the build breaks. Nothing changes at runtime, so the checks are that the project compiles and that tapping a row still reaches the activity's handler.